The catch blocks that wrap a RuntimeException with a location tag (such as "vy.ao(") are inconsistent across the codebase. Some call ExceptionWrapper.wrap, others ErrorReporter.wrap or ClientError.wrap. The same job goes through differently named helpers. We want every call site, including those in WeightedSpawner, to go through a single, clearly named wrapping entry point. This makes the error path easier to read, search and maintain.

In WeightedSpawner, five methods catch RuntimeException and rethrow ExceptionWrapper.wrap(e, tag). The tags are built as "vy.ao(", "vy.ac(" and "vy.af(" concatenated with ')'. Other classes do the same thing through ErrorReporter.wrap or ClientError.wrap, with the tag built by a StringBuilder. The name "wrap" is vague and split across three holders, so finding every failure-tagging site means searching for several names. I'm settling on ExceptionWrapper.wrapException as the single name. I'm not keeping a thin alias for the old names, because an alias would leave the inconsistency in place. The tag strings stay byte-for-byte the same, including the repeated "vy.ao(" and "vy.ac(" tags used by two methods each. That way any log or report that keys off them keeps working.

The renamed method has to exist on ExceptionWrapper, with the same signature and return type the callers throw. That needs checking, along with whether ErrorReporter and ClientError are still referenced anywhere once the remaining files are converted. A compile of the whole project should catch any missed caller. A test would force a RuntimeException inside one of these methods and assert that the thrown wrapper carries the original cause and the unchanged tag.